Nothing covers deleting a project from the project list, so a regression could quietly leave stale data behind. Confirming a delete should remove the row from the list, its saved timeline file on disk, and its database record. Without coverage, a project could look gone while its saved files and record stay behind.

The screens test already drives the real flow. It creates a project that opens in the editor through `newProjectInEditor`, reads the editor intent extras `uuid` and `projectId`, and opens the list screen through `projectList()`. The one path it does not exercise is deletion. Deletion spans three places: the adapter's rows, the timeline JSON found through `CXEPath.getJsonURL(uuid)`, and the project record that `CXEProjectManager.selectProject` returns. A partial delete is easy to miss by hand, for example a row removed but the file orphaned, or the file removed but the record kept.

I'll add one Robolectric test that goes through the UI. It clicks `item_project_re_del` on the first child of `act_project_lv_content`, then confirms through `dialog_common_tv_positive` on the latest dialog. Calling the manager directly would skip the dialog and adapter wiring, which is where the bugs would show up. The test first asserts that the JSON exists, so the later absence check means something. Afterwards it pins three things: the item count is 0, the file is gone, and `selectProject` returns null. The file check needs `assertFalse`, so I'll import it. It's possible the delete click handler or the confirm dialog doesn't yet perform all three removals; if the test fails, that's the code to look at.